Some local names in the creation viewer are misleading. The adapter's removeView builds two temporary lists called numlist and numlist2, although they hold files and paths, not numbers. The page fragment keeps its page index in a field called mPageFav, which hints at a favourites feature that does not exist. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In removeView, the adapter copies every entry of listFile and filepath except the one at the given position into two ArrayLists. It then turns them back into arrays and calls notifyDataSetChanged. The lists are named numlist and numlist2, which suggests counters. One actually holds File objects and the other holds path strings, so I'll call them fileList and pathList. In the page fragment, onCreate reads the ARG_PAGE argument into mPageFav, and the Glide load indexes filepath with it. Nothing in that code relates to favourites, so mPage is the honest name.

This is a pure rename. I'm not touching the loop, the position != i condition, the toArray sizing, or the try/catch that prints the stack trace. I also keep the ARG_PAGE and FILE_PATH keys, since callers pass values under those names. All three renamed identifiers are local or private. The lists live only inside removeView, and mPageFav is a private field. So no other file should reference them, though I'll still grep the project for mPageFav to make sure. Every use of each name has to change together: the declaration, the add calls, the toArray calls, the assignment in onCreate, and the filepath[mPage] lookup. Otherwise it won't compile.

Since behaviour doesn't change, a compile plus a quick check is enough. Removing a page should still drop the matching file and path and leave both arrays the same length. Each fragment should still load the image at the path for its own page.